The voucher code screen's Hilt base class is still wired to the old dependency-injection types: the old context wrapper, the old activity lookup and state check, and the old fragment and app component implementation classes. The rest of the app is moving to the current generated graph and its context wrapper. The base should now obtain its component and fill the fragment the same way the other migrated screens do. The fragment should get a notifier and the watchdog. The old mode provider and image loader wiring should be dropped, so the screen keeps building and injecting correctly once the old component classes are gone.

Today `Hilt_VoucherCodeFragment` builds a `ComponentContextWrapper` once in `initComponentContext` and a fresh one for each cloned layout inflater. In `onAttach(Activity)` it checks with `util.AppUtils.checkState` and `ContextLookup.findActivity` that a re-attach resolves to the same activity. Its inject step casts `generatedComponent()` to `VoucherCodeFragmentInjector` and then to `FragmentComponentImpl`, and reaches through `appComponent` into `AppComponentImpl`. From there it assigns three fields directly: a `ModeProvider(15)`, the watchdog from `watchdogProvider`, and `imageLoader()`. It also reads an `AppContextModule` that nothing uses.

The problem is that all of this depends on the old component implementation types, and the surrounding code has moved past them. The sibling Hilt bases, such as the search fragment and the new catalog filter base, already use `HiltContextWrapper`, `ComponentManager.findActivity` and `dagger.hilt.internal.Preconditions.checkState`. They reach the app-level graph through `AppComponent`/`AppComponent2`. The voucher fragment's own fields have also changed: it now exposes a notifier and a watchdog through setters rather than public `modeProvider` and `imageLoader` fields.

I keep the structure of the class as it is and swap the collaborators. The wrapper type becomes `HiltContextWrapper` in both the one-time context and the per-inflater clone. The re-attach guard keeps the same condition and message but goes through `ComponentManager.findActivity` and `Preconditions.checkState`. For injection I obtain the component through `createComponent()`, which is probably supplied by `BaseHiltFragment`; that still needs a look. I still cast the result to `VoucherCodeFragmentInjector`. The app graph is reached by casting to `AppComponent` and reading its `singletonComponent` as an `AppComponent2`, not by walking the old implementation fields. The search base casts to `AppComponent` too but reads a field named `component`. I need to confirm that `singletonComponent` is the correct member here and not just copy from the sibling. I build the notifier as `new BannerHelper(13)`, matching how the search fragment creates its notifier. I set both values through `setNotifier` and `setWatchdog`.

The fragment also declares an injected `viewModelFactory`. Nothing reads it, and the current graph has no binding of its type, so I leave it unset and say so in the comment. It is still worth checking that no code path in `VoucherCodeFragment` dereferences it. The `injected` flag still guards against repeat injection. The wrapper is still kept across later context changes. Re-attaching to a different activity still fails the state check with the same message.

Other code has to line up with this. `VoucherCodeFragment` must provide `setNotifier` and `setWatchdog` with matching types, and its removed fields must not be referenced elsewhere. `AppComponent2` must expose `watchdogProvider`. The generated component for this fragment must implement both `VoucherCodeFragmentInjector` and `AppComponent`, otherwise the casts throw at attach time.

A test should attach the fragment to an activity and assert that the notifier and watchdog are non-null. It should check that the watchdog is the instance the graph's provider hands out. It should confirm that injection happens once across both `onAttach` overloads and that `getContext()` returns a `HiltContextWrapper`. Attaching a second time to a different activity should raise the "onAttach called multiple times with different Context!" failure.